The topic publishing test only goes part of the way. It taps the mention button and checks that the friend picker opens, but it never picks a friend, never checks where the mention lands in the text, and never uses the emoji panel. So a mention that lands at the wrong caret position, or an emoji that is stored as text but shown without its image in the feed, would slip through. The test should cover publishing a topic post with a mention and an emoji, from composing it through to seeing it in the feed.

Today publishWithTalkAndMentionThenSeeItInTheFeed opens the publish screen and picks the "周末去哪儿" talk through ChooseTopicActivity. It then clicks cmd_at and only asserts that the next started activity is AtFriendActivity. After that it appends a timestamped text, publishes, refreshes the main feed and looks for the text and the "#周末去哪儿#" tag. The mention round trip and the emoji path are never exercised.

I want the test to follow the picker for real. First I hold the content EditText and put the caret at 0. Then I open AtFriendActivity, click the "小红" row's itemLL using MeJobsTest.row, and tap "完成". Next I wait until the text starts with "@小红 #周末去哪儿#", which pins down that the mention goes in at the caret, ahead of the talk tag. I use a wait rather than a direct assert because the result comes back asynchronously. I also keep the text appends on the same content reference.

For emoji, I open cmd_add_emotion and get the first cell of bqGridView through its adapter's getView. Clicking it should put the "[呲牙]" code into the text. In the feed I find the TextView showing my unique text and assert it carries exactly one EmotionSpan. Checking the span count, not just the text, catches a feed that shows the raw code. The emoji span takes its height from the font, which is why the test needs native graphics mode, and I put that annotation on this one test only. The text I search for is only my timestamped string, without the emoji code in it, since find works on text content.